The "open route in maps" action on the transport map shows the wrong route. The second stop is left out of the waypoints, and the last stop is listed as a waypoint as well as the destination. The route the maps app opens should run from the first stop, through every stop between in order, to the last stop. Drivers rely on it to follow the real route.

The stop loop uses STARTENDCONTER as a small state machine. At 0, the current stop becomes the source. At 1, the destination is read from the last entry of routeStopageList, but the current stop is not recorded at all. From then on, every stop is added to intermediatePoints, and that includes the last one. So with three stops the second never appears, and the last is passed both as a waypoint and as the destination. The comment above the when block describes this behaviour, so it has to be rewritten too.

The fix is to treat the second stop like any later stop: add it as a waypoint. In both branches the stop is skipped if it is the final list entry, since that one is already the destination. I compare with !== (reference identity) rather than ==, so that a distinct stop with equal data or coordinates is still kept. That holds only if listdata is the very object taken from routeStopageList, which probably is the case but needs a look. With two stops, the second is the last one, so there are no waypoints. With one stop, the destination stays 0.0,0.0, as before. A test should tap the route icon with three stops and check that the started intent's URL lists, in order, the first stop, the middle stop and the last stop, each exactly once.